Many forms reach the map scene's resources by writing `((c_sGsMap)bb_std_lang.as(c_sGsMap.class, scene))`, which names the same type twice. The player info form does this in several places: the march form setup, `p_OnInit`, the army list header, the rank icons and the head picture. The tower form, the union form and the army item do it too. The explicit cast adds noise, hides what the call does, and tends to draw redundant-cast warnings. I want these lookups to read as a single typed conversion, with the same behaviour at runtime.

Today every place in the player info form that needs a resource from the map scene takes either `this.m_scene` or `GameGlobals.g_game.m_gameScene`. It passes that value through `bb_std_lang.as(c_sGsMap.class, …)` and then wraps the result in an explicit `(c_sGsMap)` cast before reading `m_resMgr`. From there it picks `m_cardRes`, `m_lv2bRes`, `m_gameSysRes` or `m_faceRes`. In this form that happens in the march form's `p_Init22` call, in `cardRes` in `p_OnInit`, in the `signpanel` and `listbg` images, in the boss and tower rank images, and in the head border and face picture.

The cast only makes sense if `as` were typed to return `Object`. Because the class literal already says which type is wanted, the call can carry that type itself. I still need to confirm that `bb_std_lang.as` is declared generically, as something like `<T> T as(Class<T>, Object)`. If it is not, it has to become so in the same change, or removing the cast will not compile. Everything here rests on that signature, so I check it first.

I could leave the casts and silence the warnings. I could also add a small helper on the form base class that returns the scene as a `c_sGsMap`. A helper would be a new name covering only some of the callers. Some of them go through `GameGlobals.g_game.m_gameScene` and some through `this.m_form.m_scene`, as in the army item, so one base-class accessor does not fit all of them. Dropping the outer cast keeps each expression where it is and only removes what is redundant, so the result is easy to check line by line.

Behaviour must not move. If `as` returns a `c_sGsMap`, casting it again does nothing, so removing the cast changes nothing. If `as` returns null for a scene that is not a map, the old code cast null without complaint and then failed on `.m_resMgr`. The new code fails at the same point. I leave that as it is; this is not the place to change it. The frame arguments stay exactly as they are: 704 with 0 or 3, 703 with `t_BossRank-1` and `t_BabelRank-1`, 212 with `(t_fbid+1)*2-1`. So do the coordinates and the surrounding comments.

The same pattern appears in other files, so I update them together for consistency. That covers the tower form's `m_skillIconRes`, `m_cardRes` and its supply and hearten buttons. It covers the union form's `m_cardRes`, `m_lv2bRes` and its flash image, and the army item's card, language and icon resources. The army item reads `m_iconRes` directly off the cast scene rather than through `m_resMgr`, and that access keeps working the same way. I also search the project for any other `((c_sGsMap)bb_std_lang.as(` occurrences and handle them as well, so no half-converted style remains.

No new test logic is really needed, because the change is type-level only. The main check is that the project compiles without redundant-cast warnings at these sites. After that, a smoke test should open the player info form for one's own character and for another player. It should show the boss and tower rank icons for ranks 1 to 3 and the head border and face, and also open the tower and union forms. That pins down that the same sprites and frames still appear.